Rank question options can be hidden by a variable, but the show variable linked to an option is never checked. An option that should appear only when its show variable is true still appears when that variable is false. Options should respect show conditions as they already respect hide conditions.

In RankQuest, when rankField.variableResults is set, the filter loops over the variants. It marks an option for removal only when getHideVariableId() is non-empty and its result is true. getShowVariableId() is never read, so show conditions do nothing. I'll fold both checks into one condition: remove the option when its hide id is set and true, or when its show id is set and false. This matches how CheckQuest filters its options, so the two behave alike. One difference: CheckQuest adds the cycle id to its map key, but rank uses the plain id, so I keep the plain id here.

The map lookup unboxes a Boolean. A show id with no map entry would throw, just as a missing hide id does today. So in Interview, variableResults needs to hold every id from getUsedVariableIds(), and that list needs to include show ids. I still need to check that. Tests should cover: an option with a false show variable is removed; a true one stays; and an option with neither id is unaffected.